The loading dialog miscounts after a forced close. After allDismiss, the next pair of show calls is closed by a single dismiss, so the spinner disappears while work is still running. Separately, creating a second loading dialog takes over the first one's progress view and the instance that setTitle returns. Each dialog should keep its own state, and the show/dismiss counting should stay balanced after allDismiss.

Today LoadingDialog keeps a static `progressDialog` and a static `image`, and every createDialog call overwrites both. Any earlier dialog then points at the newest dialog's ProgressBar, and setTitle on it hands back the newest dialog, not itself. The comment above createDialog already says each call makes a new instance, so I turn both into per-instance state. createDialog uses a local variable and assigns `image` on the new instance, and setTitle returns `this`. `operatingAnim` can stay static; it is shared animation data, not per-dialog state.

The counting bug is in allDismiss. It sets `showCount` to 0 and then calls dismiss(). I still need to confirm this in the file, but dismiss probably decrements `showCount` and closes the dialog when the count reaches zero. If so, the count ends at -1 and the next show only brings it back to 0. Setting the count to 1 first lets the following dismiss close the dialog and leave the count at exactly zero. This reuses dismiss's own close path rather than duplicating it. A test should call show, allDismiss, show, show, then dismiss once and check the dialog is still showing, then dismiss again and check it is closed.